On the profile settings screen, a few failure paths leave the screen stuck. If there is no network when Save is tapped, the Save button stays unresponsive. If a photo upload fails, the loading indicator keeps spinning and the change-photo button is disabled. If reading the picked image file throws an error, nothing tells the user. After a failure, the user should be able to retry and should see what went wrong.

Save probably makes btnSave non-clickable before it branches. The branch that checks the phone number and the branch that calls updateProfile both fall back to showMessage(message_no_network_connection) when offline, but neither makes the button clickable again. The user can't retry once the network is back. The fix is to call btnSave.setClickable(true) in both offline branches. Elsewhere the presenter callbacks presumably restore it, but that still needs a look. Photo upload is worse. updatePhoto calls showLoading(), and its comment says only successUpdatePhoto hides the loader. failedUpdatePhoto never hides it and even calls btnChangePhoto.setEnabled(false). That reads like a plain mistake, since disabling the button on failure blocks any retry. So failedUpdatePhoto should hide the loader and re-enable the button, and I'll update the comment to match.

In the image-picking result handler, an IOException is only printed to the stack trace. The else branch already shows alert_failed_retrieve_file, so I'll show that same message in the catch instead of adding a new string. Tests should pin down three things. After an offline Save, btnSave is clickable again. After failedUpdatePhoto, the loader is hidden and the button is enabled. A read failure shows the alert.